On AdController, the accessor that gives a controller's ad unit type (for example INTERSTITIAL) is named getInfo. The name says nothing about what it returns, so every adapter's load and show code reads poorly. The accessor should be named for what it returns, and all callers should follow.

Every interstitial adapter switches on getInfo() in both loadInternal and showInternal, and acts only for INTERSTITIAL. MobileCoreAdapter is one of them, and so are InMobi, MoPub, RevMob, Heyzap, NativeX and the rest. AdLoader also passes adapter.getInfo() as the key when it adds an adapter to the AdManager2 queue. In all these places the value is the ad unit type, but "info" suggests a general info object. So the accessor on AdController gets the clearer name getAdUnitType.

I'm doing a straight rename, not keeping getInfo as a deprecated alias. The callers are all internal adapters and the loader, so an alias would only leave two names for one thing. Behaviour must not change. The switch cases and the queue key stay the same value, and each controller keeps the same fields. The compiler will flag any call site I miss. I'll still need to check the declaration in AdController and any other caller in the files I haven't opened, such as banner adapters. A test should confirm that a controller built for INTERSTITIAL reports that type and that AdLoader files it in the queue under that type.